The HTTP callbacks that implement ICHttpManager.HttpServiceRequestCallBack name their two parameters inconsistently: hint/response in AddressLoadCallback, paramObject1/paramObject2 elsewhere. Readers must work out which argument is the tag and which is the payload. The parameters should carry uniform, descriptive names across all of these callbacks.

AddressLoadCallback's onSuccess takes (hint, response). It ignores the first, null- and empty-string-checks the second, and casts it to JSONObject to read "addresses". onFailure passes the second to SystemUtil.showOnFailureData and then calls activity.loadOrderData(). The sibling callbacks (DefaultAddressCallback, CartsLoadCallback, CartDeleteCallback, CartEditCallback, OrderSubmitCallback, PriceResultCallback) call them paramObject1/paramObject2. Nothing states the roles, and the two naming schemes suggest the same interface argument means different things.

I'm choosing tag and data for all of them instead of spreading one class's hint/response. "data" fits both the success payload and the failure payload that showOnFailureData and showFailureDialog receive, and "tag" describes the unused first argument better than "hint". This is a rename only. Every reference inside each method body has to follow, including the null check, the cast and the failure calls, and behaviour must not change. Parameter names aren't part of the override contract, so callers and the interface are unaffected. A test should pin down that success with null or "" still leaves the address unchanged, and that failure still triggers loadOrderData.